The wallpaper cache's public methods are named inconsistently. Some callers register a pending callback through one method and others through a differently named one. The bitmap and size getters also have vague names that hide which bitmap or dimension they return. Every caller should use one clear, descriptive set of names. Otherwise the blur and frost code stays hard to read, and callers may pick the wrong getter.

In this view, the frost retry path calls requestUpdate on the wallpaper cache with frostRetryRunnable in two places. Both calls are guarded by isSlowDevice and !isSourceApplied(frostTier). isSourceApplied chooses getThumbnail when blurMode is 1 and getWallpaper otherwise. It then compares the result against popupBackgroundDrawable.bitmap. Elsewhere, FolderModule registers callbacks through whenReady rather than requestUpdate, probably for the same purpose. Other callers read getWidth and getHeight to scale the wallpaper. With two registration names and getters like getThumbnail and getWidth, a reader cannot tell what each call does.

I am aligning every caller on the cache's clearer names. Callback registration becomes addCallback. getThumbnail becomes getCachedBitmap. getWallpaper becomes getWallpaperBitmap. getWidth and getHeight become getWallpaperWidth and getWallpaperHeight. I am renaming rather than adding aliases, so the old ambiguous names cannot creep back. The blurMode branch, the null check and the identity comparison in isSourceApplied keep their logic. The rest of the project still needs a sweep for any remaining calls to the old names. A check should confirm that callbacks registered the former whenReady way still fire. It should also confirm that isSourceApplied still reports true once the matching bitmap is applied.